When reading, decrypting or parsing the sift class-list or search response fails, the exception is rethrown instead of reaching the view, so the screen never shows its network/error state. These failures should be reported through the same network-failure callback as transport errors.

In both requests in SiftPresenter, the success callback wraps reading, decrypting and parsing in a try/catch that rethrows as a RuntimeException. The class-list comment even admits that these failures never reach onError, so showDataNetWork (class list) is skipped, and showDataSeachNetWork (search) is skipped the same way. The view is left without any state. The simplest fix is to call the callback's own onError(e) from the catch block. That sends each failure to the matching network callback, and the class-list and search paths stay separate. I prefer this to adding new view methods or copying the view calls into the catch.

There is one edge case. Exceptions from decryption or parsing often have a null message, and Log.e with a null message probably throws, which would defeat the purpose. So I'll concatenate the message onto an empty string in both onError methods. A test should feed a malformed body to each request and assert that the matching network method is called once and nothing crashes.